The screen's frame counting relies on an in-house frame tracker, and the screen trace resets it by reaching into its internal bucket array and swapping in a fresh nine-slot array by hand. That is fragile, and it duplicates what the AndroidX frame metrics aggregator already does. The start signal sent to the view model is also typed as a general startup event rather than as something the activity itself asks for. I want the screen traces to count total, slow and frozen frames through the standard AndroidX aggregator. I also want the activity's request to its view model to be a typed intent of that activity.

Today the activity calls `notificationPermission(StartupEvent.Initial)` in `onCreate`. When a tracked fragment attaches and `screenTrace.enabled` is true, it calls `screenTrace.frameTracker.start(activity)` and starts a Firebase trace. When the fragment detaches, it reads `frameTracker.counts`, keeps the old `buckets`, and assigns `arrayOfNulls<SparseIntArray>(9)` so the next screen starts from zero. It then reads `buckets[0]` to tally total, slow and frozen frames. The swap duplicates a reset by hand, and the activity has to know the tracker's internal layout.

I'll let `ScreenTrace` hold an AndroidX `FrameMetricsAggregator` and switch the calls to `add(activity)` and `reset()`. `reset()` returns the collected metrics and clears the aggregator, which is the same "read, then start fresh" behaviour the swap gave me. I keep the existing comment and index 0 for the total-duration bucket. The catch is that `reset()` may return null, so I read `buckets?.get(0)`. The tally code that follows still needs a look, to be sure a null array leads to zero counts and not a crash. After this, the imports of `SparseIntArray` and `FrameTracker` go away. For the start signal, I'll add a small sealed interface with an `Init` object and pass it instead of `StartupEvent.Initial`. The view model's `notificationPermission` signature has to accept the new type. `VoiceChatHolder` also becomes a plain class registered as a single in the app registrations, probably so that the deep-link handling and the main content share one instance of its state flow.

A test should check two things. First, frames recorded for one screen do not carry over into the next: after a detach, the following screen's counts start from zero. Second, a screen whose aggregator yields no metrics is handled cleanly. A view-model test should confirm that `Init` still runs the start flow, meaning the notification permission and the launch count.